When the file preview screen builds its download folder, it wraps the activity context in a throwaway ContextWrapper just to ask for the external files directory. That wrapper adds nothing. The folder lookup should use the activity context directly, with the same download location and less noise.

In FilePreviewActivity, when fileUrl is non-empty, downloadDir is built from the app's external files directory for Environment.DIRECTORY_DOWNLOADS plus the "download/myzx" subpath. That directory comes from a new ContextWrapper around activityContext. A ContextWrapper with no overrides forwards getExternalFilesDir to the context it wraps, so the wrapper only adds an allocation and an import. The variable is called activityContext, so it is probably already a Context and can answer the call itself. I'll confirm that in BaseActivity before relying on it.

I'll call getExternalFilesDir on activityContext and drop the now-unused android.content.ContextWrapper import. Nothing else changes. getExternalFilesDir can still return null when external storage isn't available, and File(null, "download/myzx") then gives a relative path. That behaviour is the same before and after, so it isn't part of this change. A test should check that downloadDir.absolutePath passed to DownloadTask is still the Downloads external files directory with "download/myzx" appended.